The contacts screen no longer builds against the current factory methods for the dialogs and activities it opens. Its calls to the confirm/cancel dialog, the event preview, the local contacts picker and the social-to-lead screen still use parameter names, nullability and context types that those factories no longer accept. Other fragments have the same kind of mismatch. I want these call sites brought back in line so the module compiles, and so each screen still gets the same title, message, button colour, action id, event, shared URI and mode values as before.

Today `SingleContactsFragment` opens two dialogs through `ConfirmOrCancelDialogFragment.newInstance` using named arguments: `title`, `message`, `positiveText`, `isNeedCancelBtn`, `isLeads`, `isSnapshotType`, `color`, and `actionID = 56` for the targeting dialog. It also builds intents with `EventPreviewActivity.newInstance(parentScreenStr = …)`, `LocalContactsActivity.newInstance(context = context, modelType = 0)` and `Social2LeadActivity.newInstance(sharedImageUri = …)`. None of these match the current factory signatures, so the file fails to compile.

For the dialog factory, I'll switch to positional arguments instead of chasing new names. The named arguments are probably rejected because that factory doesn't expose these names to Kotlin, perhaps because it is declared in Java; I still need to confirm which. Positional arguments only work if the order is right, so I must keep the existing sequence: action id first where it is used, then title, message, positive text, the three booleans in the order true, false, true, and the colour last. If two booleans swap, the code still compiles but the dialog behaves wrongly. The comment says 56 must match `onOptionPositiveButtonPressed`, and it stays 56.

For the activity factories, I keep named arguments and update them to the current names: `eventID`, `sendId` and `sharedURL`. The string "LeadAlertEvent" now goes into a parameter called `eventID`. That name is unclear for a screen marker, so I should check that the preview activity still treats this value as the origin screen and not as an id to look up. `gotoLeadInfo` now accepts `EventsItem?` so callers holding a nullable event can call it, and the preview must handle a null event. `LocalContactsActivity` needs a non-null `Context`, so I use `requireContext()` there. Like the `requireContext()` switches in `LandingsFragment` and `TeamsFragment`, this throws if the fragment is detached, which is acceptable only because these calls come from user actions on an attached fragment.

A test should check that each dialog's arguments land in the right fields, especially the boolean order and action id 56. It should also check that each intent carries the same extras as before, and that opening lead info with a null event does not crash.